The introduction screen's image factory sets the background to black with a raw hex literal. That is harder to read and out of step with the named color constants Android provides. The background should read as plainly black while looking and behaving exactly as it does now.

In IntroduceActivity, makeView builds an ImageView for the switcher. It sets the background with setBackgroundColor(0xFF000000), scales with FIT_CENTER, and fills its FrameLayout parent. The literal encodes fully opaque black, but a reader has to decode the ARGB bytes to know that. Android's Color.BLACK holds the same value, so using it makes the intent obvious and changes no behavior. All I need is an import of android.graphics.Color next to the other Android imports.

I'm leaving the scale type and the FILL_PARENT layout params as they are. FILL_PARENT is deprecated in favor of MATCH_PARENT, but swapping it would be a separate cleanup. Other literal colors elsewhere in the project probably deserve the same treatment and still need a look. A check only has to confirm that the view created by makeView still reports an opaque black background, which is the same color value as before.